The download entry point in ContentActivity is named startDownloadFile2. The "2" suffix hints at a first version that no longer exists, which confuses anyone reading or calling it. It should carry a plain name, and every caller should keep working with unchanged behaviour.

ContentActivity defines one download method, startDownloadFile2(String url, boolean reset). Its doc comment says it builds the request URL and, without Wi-Fi, defers the download behind a confirmation dialog. I find no unsuffixed startDownloadFile beside it, so the suffix describes nothing. Inside the activity it is called in two result-handling branches when action == 1, both passing fileInfo.getLanguage() with reset set to true. ContentClickListener calls it with reset set to false after the register check. I'll rename it to startDownloadFile in place. I won't add a forwarding alias, since that would just keep two names around.

The method is package-private, so callers should sit in the same package. Still, I need to search the project for any other reference to startDownloadFile2, including reflection or string lookups, before removing the name. The body, the signature and the arguments each caller passes all stay the same. Because this is a pure rename, compiling is the main check. Any existing test that reaches the download path through the click listener and the action == 1 branch should keep passing with no edits beyond the method name.